CallbackHub in app.session does not compile. Besides the app's own dialog, Retrofit, task and login callbacks, it also acts as a Crashlytics analytics breadcrumb receiver, a Firebase sessions event sender, a Facebook install referrer listener, and the handler for Retrofit's response kind 11. Those roles depend on classes that exist nowhere in the project, and no project code builds a hub for them. CallbackHub should keep only the app's own callbacks and build cleanly. The outside code should be kept for reference but left out of the build, so the session package compiles again.

Right now CallbackHub implements h2.b_2, i2.a_2 and InstallReferrerStateListener next to the app's own interfaces: Continuation, Callback, DialogCallback, OnCompleteListener, ClickSource, ResultCallback and KakaoLoginListener. It has a secondary constructor taking an InstallReferrerClient plus a com.bumptech.glide.c, which maps to kind 13, and another taking E2.b_2, which maps to kind 0. The c and f overrides store a j2.q_2 receiver and queue a "$A$:"-prefixed JSON breadcrumb on a background worker. sendSessionEvent pushes a J_2 through N0/Q0/B5 transport types. onInstallReferrerSetupFinished writes install_referrer and is_referrer_updated into the Facebook app event preferences. bundleToJson sits in a companion object. The Retrofit response and failure dispatch also has a kind 11 branch that hands off to com.google.android.material.badge.a_2 with a p7.h target.

None of those types resolve in this project, so the file cannot compile. From what I can tell, nothing in the app creates a hub through those two constructors or with kind 11. I still need to search every CallbackHub( call site to confirm it before I cut anything. This is a dead grafted-on surface that blocks the build, not behaviour the app relies on.

I could add stubs for h2, i2, j2, E2, N0 and the rest so everything resolves. That would put fake framework types into the app and keep code alive that nothing calls. Deleting it outright loses the only record of what these callbacks did. So I'll move all of that code into a separate class in the same package, kept out of the build. It carries its own copies of the interfaces, the two constructors, c, f, sendSessionEvent, both install-referrer callbacks and bundleToJson. CallbackHub then keeps only the app-facing interfaces. That also lets me drop the imports that only this code used: RemoteException, Log, the installreferrer API, JSONException and JSONObject, and J_2.

For edge cases, the primary constructor still takes any kind, and the init comment that only kind 3 starts with a fresh HashSet still holds. Removing the E2.b_2 constructor doesn't remove kind 0 as a value. It only removes the overload that produced it from a transport provider. So I need to check whether the app uses kind 0 for anything else and that its branches still behave. Once the kind 11 branches are gone, a hub built with 11 would fall through to the else path. For failures, that path passes the throwable to the continuation unchanged. That is harmless only if nobody builds kind 11, which is one more reason to confirm the call sites. The response and failure branches for the app's own kinds, such as the one that starts an activity from InsuranceViewModel, stay as they are.

Other places may need changes too. Any code that reached CallbackHub.bundleToJson statically, or that typed a hub as InstallReferrerStateListener, h2.b_2 or i2.a_2, would stop compiling. I need to search for those and also check whether the installreferrer dependency is used anywhere else before anyone considers dropping it. The moved file must stay out of the build, whether through the build config or its location, or it will bring back the same unresolved references.

For tests, the main check is that the session package compiles. Beyond that, I'd want a small test that builds hubs with the kinds the app actually uses. It should confirm that dialog onResult, onCancelled, fillEmail, onSuccess and the Retrofit onResponse and onFailure dispatch behave as before, and that the CountDownLatch kind still counts down. A cast check should also pin down that CallbackHub no longer implements InstallReferrerStateListener.